The view binding for the changelog item holder calls helper methods through an unclear short name, `Utils.a`. It also lacks the teardown that its `Unbinder` interface calls for, so its bound TextViews cannot be released when the holder is unbound. Make the binding readable and give it a proper unbind that clears its views.

Right now `ChangeAdapter$ChangelogViewHolder_ViewBinding` stores the target and fills `tvItemTitle`, `tvItemSubtitle` and `tvItemDate` through `Utils.a(...)`, passing the source view, an id, a field description and `TextView.class`. The name `a` says nothing about what the call does. Other bindings in the project already call `Utils.findRequiredView` by its descriptive name. The class implements `Unbinder` but has no `unbind()` method, so it never clears anything. I'll switch the three lookups to `Utils.findRequiredViewAsType`, which matches the typed lookup the arguments describe.

For `unbind()` I'll follow the usual pattern. Copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then null `this.target` and null the three view fields. The guard makes a second call fail loudly instead of silently doing nothing.

The sibling bindings for the nightly, progress, device and search views get the same treatment. In some of them I'll also have to add the `butterknife.internal.Utils` import.

A test should bind a holder and check that all three fields are non-null. It should then check they are null after `unbind()`, and that a second `unbind()` throws.